The click dispatcher no longer builds against the classes it calls into. It reads public fields and lazy delegate holders that those classes no longer expose. It imports a register-legal binding type that has a different name and package, with a differently named checkbox. It treats search results as a generic labeled text item. Please bring the dispatcher in line with the current APIs of the store carousel, double-gold store, register fragment, sort-and-filter dialog and search result item. Click behaviour, tracking and ordering must stay as they are, so the app compiles and these screens keep responding to taps.

Right now the dispatcher reaches straight into other classes' state. In the store carousel case it reads `carouselView.binding.item`. In the double-gold store case it reads `storeVm.onClick` and `storeVm.storeId`. For the register screen it reads `registerFragment.binding` as a `RegisterLegalBinding` with an `emailCheckbox`, and it pulls the two view models out of lazy holders with `.getValue()` and casts. For the filter dialog it reads `currentPage` and `viewPager` as fields. For search it casts to `SearchResultItem` but stores the result in a `LabeledTextItem` and reads `text` and `onClick` directly.

None of this matches the classes as they now stand. They expose accessors rather than fields, which is probably property-style getters. The register fragment's binding is `UnderlinedButtonsBinding` from `app.databinding`, and its checkbox is `checkBox`. The fragment also hands out its view models already typed, through `getLegalViewModel()` and `getAuthViewModel()`. The carousel binding now carries its item as `model`. I could add public fields back on those classes to satisfy the old call sites, but that would spread the mismatch. Calling the accessors keeps the dispatcher a plain consumer of each class's public surface, and the sibling click handlers are moving the same way. The casts on the view model lookups go away because the getters already return the right types.

The ordering inside each case has to survive. For the carousel, a null bound item still skips both tracking and the store callback. For double gold, tracking via `StoreDoubleGoldView.trackItemClick` still runs before the click callback is invoked with the store. For register, the enabled check still gates everything. After that the order stays the same: the settings interaction is sent with the checkbox value, the same value is written through `setInsiderDealsEnabled`, and `submit()` runs on the login view model before the result is set. The filter dialog keeps its rule. Page 0 dismisses, and any other page moves the pager to `currentPage - 1`, so page 2 goes to page 1.

Search is the one spot where behaviour genuinely shifts. The item's callback takes the item itself, not a string. So I check that the label from `getLabel()` is non-null, as before, and also that `getOnClick()` is non-null, because the callback may be absent. Then I invoke it with the whole `SearchResultItem`. Typing the local as `SearchResultItem` removes the mismatched `LabeledTextItem` declaration. The inline comment still says the text is what gets passed to onClick, and that no longer matches, so it needs a look.

Other click handlers in the project are being aligned the same way, with `.d()` becoming `getValue()` and direct fields becoming getters. I should still check whether any remaining call site touches the old `RegisterLegalBinding`, `LabeledTextItem` or the lazy view model fields. If one does, the build will keep failing there.

Tests should pin down the following. An enabled register click sends `emailSubscribeInsiderDeals` with the checkbox state, stores that same value, and calls `submit()`. A disabled view does none of these. A search click passes the item to its callback and does nothing when the label or the callback is null. The filter back button dismisses on page 0 and steps back one page otherwise. A carousel with a null model tracks nothing. A double-gold click tracks `CTA_BUTTON` and then invokes the store click with the store.